Several screens, including the message list, call a cache-cleaning helper from onDestroy that wipes the app cache every time the screen closes. The actual need is different: stop the input method manager from holding onto a focused view of the destroyed activity, which leaks the activity.

Right now MsgListActivity's onDestroy calls super.onDestroy() and then AppCacheCleaner.clean(getApplication()). The sibling activities do the same thing through clean, clear or clearCache. Each of those calls empties cache on every exit. That costs work and throws away data the app probably still wants. The leak that actually matters is the input method manager keeping a reference to a view that had focus in the dying activity. I'm replacing the call with IMMLeaks.fixFocusedViewLeak(getApplication()) from the memoryLeaks package. It still takes the application, so the call site keeps its shape, and it still runs after super.onDestroy().

The same swap has to happen in the other activities that call AppCacheCleaner: the news tab, likes list, notify settings, image preview and the 360 camera screen. Their comments about clearing the cache need rewording too. Image preview also drops FileUtils2 in favour of FormatUtils.formatMemorySize. Before AppCacheCleaner can go away, I still need to check that nothing else uses it. For tests, I want to confirm that closing these screens no longer touches cached data, and that the notify settings flows still work once the activity is destroyed.